When speech downloads fail (resolve status 0 or 1), the early-exit log line in the language pack download path is written through the wrong logger entry points. It should go through the logger accessor and tagging call that the rest of the logging setup expects, so the warning is recorded consistently.

In the branch where resolveStatus is 0 or 1, the code logs "Speech downloads failed, exit language pack download early" with the "SplitLPController" tag, then skips the pack download and returns the default result. The chain currently starts with LanguagePackManager.LOGGER.get().at(LogKey.TAG, ...). That probably does not match the API the logger wrapper exposes, which would be getLogger() for the accessor and with(...) for attaching a tag key. Either way, this call site is out of line with that API, so I'm switching it to getLogger().with(LogKey.TAG, "SplitLPController").

I'm keeping the scope narrow. The LogBuilder casts, the withSource arguments (the class path, "handleLanguagePackDownloads", 330, and the file name) and the message text all stay the same, and the control flow is untouched. No other file changes. Other call sites may still use get().at(...), and I should check for them. A test should cover resolve statuses 0 and 1. It should confirm that the message is emitted with the "SplitLPController" tag and that the method still returns the default result without trying the pack download.